Every MVP contract in the UI layer names its view interface `View2` (StationListContract, DetailContract, FilteredListContract, RefreshContract). The "2" suggests a second, competing view type exists when none does, and it reads oddly next to the plain Presenter and Listener names. Rename each view interface to a plain, consistent name. Presenter and view behavior must not change.

Each contract declares a single view interface, `View2`, which extends `MvpContract.MvpView`. In StationListPresenter that name appears three times: as the second type argument to `BasePresenter`, as the constructor's view parameter, and as the local `view` in the refresh-time method that calls `setTimeRefresh`. I rename the interface to `View` so it matches `Presenter` and `Listener`. I prefer that over a more descriptive name like `StationListView` because that name is already taken by the concrete class, and a plain nested `View` follows the existing pattern.

The rename has to land everywhere at once. That means the four contract interfaces, the four presenters (StationList, StationDetail, FilteredList, Contact) and the four implementing views. One catch is that SettingView and FavoriteStationsView also implement `View.OnClickListener`. In those two files the nested contract `View` must stay qualified, for example `RefreshContract.View`, so that an unqualified `View` still resolves to Android's class. No behavior changes, so a successful compile of the whole UI layer plus the existing presenter tests is the check.